When a case's share data has no icon URL, tapping share sends nothing. The share dialog just stays open and nothing reaches WeChat. The share should still go through, using the app's launcher icon as the thumbnail, so users can share cases that have no image.

Right now downloadImage returns at once when imageUrl is empty. It shows no progress dialog and never calls sendToWeixin, so onShareTaskDataLoaded ends with nothing sent. The doc comment on onShareTaskDataLoaded even describes this as the intended behaviour. The cause is that early return: the empty-URL path never reaches the send step that the normal download path reaches.

I'll keep the early return but have it clear thumbBitmap and call sendToWeixin before returning. Clearing it matters because a bitmap left over from an earlier share could otherwise be attached. I am counting on sendToWeixin falling back to the launcher icon when thumbBitmap is null, and I still need to check that it does. I'll skip the progress dialog on this path since there is nothing to wait for, and I'll update the comment to match. A test should pin down that an empty URL triggers exactly one send with no thumbnail bitmap set, and that a stale bitmap is not reused.